When a SQL Server connection uses Integrated Security, the database definition built from the GUI ends up with a null authentication. The binding stores NONE in that case. The two should agree, so the definition should record NONE and not leave the value missing.

Right now `SqlServerConnectionBuilder` looks up `getSelectedAuthenticationType()` in `authTypeMapGUIValueToEnum` and passes the result straight to `sqlServerDbDef.setAuthentication`. The map has no entry for Integrated Security, so that choice produces null. The existing comment even admits this is unlike the binding, which stores NONE. Anything that later reads the authentication, or compares a definition built here with one from the binding, then has to cope with null as well as NONE.

I considered adding an Integrated Security → NONE entry to the map. But other code probably uses that map, perhaps a reverse lookup that fills the GUI, and an extra entry could change that behaviour. So I'll special-case `AUTH_TYPE_INTEGRATED_SECURITY` at this one call site and return `SQLServerAuthentication.NONE`, then update the comment to match. A test should select Integrated Security and check that the authentication is NONE rather than null. It should also check that the other auth types still map through unchanged.